The layout helpers for padding, offset and spacers are split across two classes, and the names do not help. Some screens get padding and spacers from a class named like a button component, and others get the same operations from a separate helpers class. This makes it hard to know where to look or which one to call, and it invites the two copies to drift apart. All screens, including the report sections, should use one clearly named entry point for these layout operations. Every call must keep its current arguments, defaults and resulting layout.

Today the report sections code builds its modifiers through LayoutHelpers. It calls offset to nudge the remove badge by 4 and -4 on an aligned modifier. It calls spacer to insert a fixed-width gap of Dimens.spacingM next to the content, and padding in many places: around the files list, the list of entries, the button, the footer, the text field block, the details columns and the dividers. Other screens do the same jobs through ButtonComponent.padding and ButtonComponent.spacer, which is misleading because none of those call sites have anything to do with buttons. So one concept has two homes.

The fix I want is one facade that owns padding, offset and spacer. Every caller should move to it rather than keep importing either old class. I could leave LayoutHelpers and ButtonComponent in place as thin forwarders. That would spare me touching so many files, but it keeps the two names alive, and new code would keep reaching for whichever it saw first. Moving the call sites is mechanical and leaves one obvious answer, so I am renaming the references directly, import included.

The part I have to be careful about is overloads and default masks. The padding calls in this file come in two shapes. Most pass a modifier, four floats and the trailing mask 13; with only the second float non-zero, that mask probably marks the other three as defaulted. The divider before the task column uses a shorter form: a modifier, two floats and mask 1. That is probably a horizontal/vertical variant with the horizontal value defaulted. Elsewhere the masks are 12, 8, 7, 5, 2 and 1 with different argument counts. The comment in the route screen says these trailing integers tell the callee which parameters were left at their defaults. So the new facade has to expose exactly the same overloads, with the same parameter order and the same mask interpretation. I am only changing the receiver class, never the arguments, so any mismatch there would silently change spacing rather than fail to compile.

Offset and spacer need the same treatment. Offset takes a modifier and two numbers. Spacer takes the composer first and then the modifier. The spacer calls here sit between node operations; one follows an endNode. The composable group structure around them must not move, which it won't, since only the class name changes.

Beyond this file, the screens that import ButtonComponent need updating: the page item content, the labelled content and the route screen content. So do the screens that import LayoutHelpers, such as the page content lambda, and probably several more. After that I need to check whether ButtonComponent still has a real button-related role. If not, and LayoutHelpers has no remaining callers, both can go. That still needs a look across the project before deleting anything.

For testing, the key property is that the resulting modifiers are unchanged. A check should pin down that the facade's padding overloads produce the same padding values as the old helpers for each mask in use, 13 and 1 here plus the others used elsewhere. It should also confirm that offset and spacer produce identical modifiers and emit the same composition structure. A build that finds no remaining references to the old padding and spacer entry points confirms the migration is complete.